Fullscreen ads that an app hands to the SDK as a bare ad object, keeping its own listener, are loaded into a controller but are never told when they are shown. Because of this, the duration limit never fires for them, and for AdMob/GAM fullscreen ads the ad's activity and its video player are never looked for. The SDK should notice when such an ad goes on screen: for a Fyber interstitial, when its fullscreen activity comes up, and for a GAM rewarded ad, when Google reports it shown. The app's own content callback must still receive every call.

Today `NetworkAdWrapper` builds the controller for its network and format and calls `onAdLoaded` with the ad. Nothing after that calls `onAdShown`. The Fyber test hides this: it builds a `FyberInterstitialAdapter` and calls `onAdDisplayed` itself, which is a listener path that a bare-ad wrapper never gets. So the wrapper's fullscreen tracking is never exercised, and in a real app it never starts.

There are two kinds of signal I can use. A Google `RewardedAd` has a `FullScreenContentCallback`, so I will replace it with a forwarder that wraps whatever callback the app already set. The forwarder tells the controller on show, calls `onAdClosed` on dismiss, and passes every call on to the app's callback. I only do this when the Google class is on the classpath, checked with `ClassChecker`, so apps without the Google SDK are not affected. For other networks there is no callback, but `ActivityProvider` already learns about every resumed activity. I will have it trigger `ON_AD_ACTIVITY_DISPLAYED` on the SDK's event registry. The wrapper then registers for that event and checks whether the activity's class name is in the controller's `spec.adNetworkClasses`. I prefer this to polling for every network because the resume event is already there and costs almost nothing.

The event arrives for every resumed activity in the app. Once it matches, the wrapper has to unregister right away, so that a later resume does not report the ad as shown again. It also unregisters in `releaseResources`. If the controller is still null when the event comes, it is ignored.

The Google callback can fire before the ad's activity is the current one, which is exactly the case the new test builds by clearing `ActivityProvider.currentActivity`. So when an AdMob or GAM fullscreen ad is displayed, `PrebidAdController.onAdDisplayed` should start the AdMob/GAM pollers. Their settings come from the network's "ex_dpc" and "ex_obj" config, read through a new `getExoPlayerConfig` on `SdkConfig`. Banners are skipped, and nothing starts if there is no activity tracker.

The test file needs reshaping. `setUp` keeps the `AHSdkConfiguration` in a field so that a test can set `adFormats` and `limitDuration` after initializing. It adds a GAM rewarded config with "ex_obj" depth 1 and a poller with interval 20, duration 2000 and repeatCount 50. Registering the event listeners becomes a `listen(bus)` helper, so I can also listen on a wrapper's own `eventBus`. `show` has to set the content view before resuming the activity, because the resume is now what triggers detection and the WebView and player must already be in place. So it creates the activity, adds the views, then starts and resumes it.

The Fyber test should build the wrapper through `AdValidatorTest.create` for `FYBER_INTERSTITIAL`, show `InneractiveFullscreenAdActivity`, and check the player and WebView on `adController`. With `limitDuration` at 1 and fresh `AdSettings`, it should then pump until `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION:Long` appears. A new GAM test uses a `PlayerAdActivity` that extends `AdActivity` and holds a `SurfaceTextureListener` field named `exoPlayer`, probably so the poller finds a player object at depth 1. The test sets an app callback on a `RewardedAd`, fires the show callback while no activity is current, and only then shows the activity. It should check three things: the app's callback saw "shown" exactly once, `ON_AD_DISPLAYED:RewardedAd` and `ON_AD_ACTIVITY_DISPLAYED:PlayerAdActivity` both appear, and `ON_AD_PLAYER_DATA_READY:` arrives with data of an anonymous class.